The job status colours currently name a resource class under a fixed package, com.milatia.WorkerConnect, which is probably not where this project's generated resources live, so the job status code likely fails to build. Each status should take its colour from the app's own resources, so the status bar and label still show the right colour.

Today getColorId in JobStatus returns a colour for each status through a fully qualified com.milatia.WorkerConnect.R reference. UNASSIGNED, DISPATCHED, EN_ROUTE, ARRIVED, STARTED, PAUSED, FINISHED and CANCELLED each map to their own job_status_* colour, and default falls back to job_status_rejected. The colour names themselves look right. The trouble is probably the hard-coded package: if the generated R class sits elsewhere, none of these references resolve. The job screens around it have the same kind of mismatch in the names they call, such as ContentUriResolver.getRealPath and resolveFilePath, MapStyleCheck.shouldApplyStyle and the module getters on ConnectApplication. So this is one piece of getting those screens to compile against this project.

I will use the plain R in every branch rather than swap one fixed package for another. Then the reference follows whatever R the file can see. This depends on R being in the enum's own package or imported, and I still need to check that. The mapping stays the same, including the default branch catching REJECTED and anything else. A small test should check that each status returns its expected colour id and that an unlisted status gets the rejected colour.